Several screens, including the tournament trading fragment, carry their own hand-written copy of Hilt's fragment plumbing: a component manager, context and layout-inflater wrapping, a view-model factory override, and an onAttach that fills each injected field by hand. The copies have already drifted apart. Some use a lock and an injected flag, some a lazy value, and some cast through Injector. Every new dependency also has to be wired in two places. The wanted outcome is that these fragments get their fields, their view-model factory and their Hilt context the standard way, with no per-screen boilerplate, and behave exactly as before.

Right now the trading fragment implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager under a lock and overrides getContext. That override returns null when the base context is null and the context fix is not disabled, and otherwise returns a wrapped component context. The fragment also routes defaultViewModelProviderFactory through DefaultViewModelFactories and clones its layout inflater into a component context wrapper. In onAttach, guarded by an injected flag, it casts the component to UseCaseComponent and pulls in several things by hand. It gets localization and the analytics reporter from appComponent providers. It copies rewardAdController and nativeAdsController from the MainActivity host. It builds router through createUseCase(). The deals, trader-deals, closed-deals and cancel-dialog screens each have their own variant of the same code.

The root problem is that field injection is done by hand even though the fields are marked @Inject. Each screen has to remember every field and cast through the component chain. The screens also differ in small ways: the dialog checks ::localization.isInitialized, the list screens have no guard at all, and this fragment also wraps getContext and the inflater. I want to strip all of it out of every affected screen at once. That means dropping the GeneratedComponentManager supertype and the now-unused imports, so Hilt's generated entry point does the injection. Fixing the copies one by one would keep the drift alive. Moving the code into BaseFragment would also be the wrong fit, since it would bake an app-specific cast chain into the base class. The bindings still need a look, and wherever the entry-point annotation lives has to be in place for each screen.

Several dependencies were not simple graph lookups, and each one needs a real binding. The ad controllers were taken from the activity instance, and the comments say they are activity-scoped. They must therefore be provided from the activity component so the fragment receives the same instances the host holds, not fresh ones. router came from createUseCase(), so its type needs a binding that the fragment component can see. The analytics reporter was cast from analyticsRepositoryProvider, which suggests it is probably bound under another type. EventReporter may need a binding of its own, because the analytics getter reads eventsProvider.

The context handling matters too. The inflater was cloned into a component context wrapper, so views such as ChartView2 that look up entry points through their context would break if the standard setup did not supply the same wrapper. getContext's null-when-detached behaviour and the fix flag also need to carry over unchanged. Re-attaching must not inject twice, which the injected flag used to prevent.

A test should attach the trading fragment to MainActivity and check several things. Every @Inject field should be initialized after attach. rewardAdController and nativeAdsController should be the same instances as the host's. viewModels() should resolve through the Hilt factory. The inflated view's context should unwrap to the component context. The list screens and the cancel dialog should likewise have localization set and their view models built.